The video channel category screen no longer compiles against the reworked player frame data and the updated subcategory stream. The stream may now deliver null, and the frame's constructor parameters have been renamed. The screen should build again, play videos exactly as before, and ignore null subcategory updates instead of failing.

Two things in this fragment depend on code that has moved. First, the observer on updatedSubcategoryBean takes its value as a non-null item. It finds the matching bean in videoChannelCategoryAdapter.list, changes it in place, hands the same list back through setList, and rebuilds the top bar. The value type is probably nullable now, so that lambda needs a guard. I am going with an early return on null. Skipping the update is the right behaviour, because there is no bean to match and redrawing would do nothing. Second, FrameData.VideoFrameData is built with videoId, video, subcategory, videoGaScreen and videoChannel, and those parameters have been renamed.

For the constructor, I am changing only the names: id, defaultVideo, defaultSubcategory, gaScreen and videoReferrer. The values passed stay the same: videoBean.id, videoBean itself, event.subcategory, title and referrer. The "default" prefix suggests the frame now treats these as starting values it can replace. It is worth checking that the reused playerFrame still picks up later clicks correctly. Other call sites that build VideoFrameData probably need the same renaming. A test should confirm that a null subcategory update leaves the adapter list and the top bar unchanged, and that a click produces frame data carrying the same video, subcategory, screen and referrer as before.